Debug logging in the passenger app goes through an unclearly named helper, `a0.a.a.c.c`, which is hard to read and maintain. Switch these calls, starting with the favorite-route click handler, to a standard logging library. Keep the messages and click behaviour unchanged.

Right now `FavoriteRouteClickListener.onItemClicked` casts the item to `IxraRia` and logs "onItemClickedListener" through `c.c`, imported from `a0.a.a.c`. That name says nothing about what it does or at what level it logs. The same pattern runs through `RideHistoryActivity`, `SearchPlaceActivity`, `FavoriteLocationsFragment` and other screens. I want one readable logging call everywhere, so I'm replacing each call with `Timber.d` and importing `timber.log.Timber`. These messages are call-site traces, so debug level fits. I'm keeping every message string exactly as it is so existing log filtering still works, and the routing in the `when` block stays untouched.

Timber only prints once a tree is planted. I still need to check that the application class plants a debug tree and that the Timber dependency is on the build path. Otherwise these logs are silently dropped. A project-wide search should also confirm no `a0.a.a.c` references remain. A test should check that clicking the add-new item (a `locationId` containing "-1") still routes the same way.